The test helper that signs an associate in from the launcher and returns the home screen is named `Screen.signedIn`. That reads like a query about state, but the call actually performs the sign-in. The tests should call it by a verb name, `Screen.signIn`, so that each test reads as the steps the user takes. Behaviour must stay the same in every suite that uses it.

Every UI test that needs a signed-in associate calls `Screen.signedIn(email)`. It returns the main activity, and the test then asserts on that activity or clicks through it. Examples are the shoppable stories jobs here and the chat, profile, calls and home suites. The past-participle name reads like a check on whether someone is signed in. In fact the call drives the launcher through a sign-in. The other steps in these tests are verbs (`Screen.clickText`, `Screen.tap`, `Screen.reach`), so this one should be a verb too.

I am renaming the helper itself on `Screen` and updating every caller in the same pass. I am not adding an alias. Keeping both names would leave two spellings for one action and let the old one creep back into new tests. The arguments and return value stay the same, so the edits are purely mechanical. A compile of the test sources will catch any caller I miss. The existing tests pin the behaviour, so no new test is needed. I still need to check the rest of the project for `signedIn` mentions in comments or docs and update those as well.